In the writing centre's blog list, a post whose type names one kind of media but which only carries the other kind still goes through the cover branch. A video post ("2") with only an image, or an image post ("1") with only a video, reaches the cover-building code, where the media its type expects is missing. Such posts should instead go down the no-media path, which shows no picture unless it is a topic post.

In the binding code of WritingCenterBlogAdapter, the cover branch is entered whenever getImage() or getVideo() is non-empty. Inside that branch, getType() picks which list's first element becomes the cover: "2" means video, and otherwise the image list is probably used. So a type "2" post with only an image, or a type "1" post with only a video, passes the guard and then reaches into a list the guard never checked. The guard and the type switch disagree about which media counts.

I'll make the guard depend on the type. For "2" it needs a non-empty video list, for "1" a non-empty image list, and any other type keeps the old either-or test. I prefer this to adding fallbacks inside each type branch because a mismatched post should be treated as having no media. It then falls into the existing else path, where only blog_type "3" gets a cover from cover_img. The comment on that else path needs rewording to match. The test should serve one post typed "2" with an image but no video, and one typed "1" with a video but no image. It should assert that mc_one_layout is GONE on both rows. That assumes the else path hides the layout for non-topic posts, which I still need to confirm in that branch.